The loader for additional supplier consolidation data can only filter by a single consolidation unit, and it can't filter by partner consolidation unit at all. It also can't sort its results. Callers need three things: to fetch rows for several consolidation units in one query, to narrow rows by partner unit, and to request an ordered result, including descending order. Without this they have to loop per unit and sort in memory.

Today EBC_AdditionSupplierData_Loader is a fluent filter builder. Each setter passes a single value into addMetaColumnValue and returns the loader. ConsUnitID only accepts one Long, and PartnerConsUnitID has no setter even though the entity has the column. The class has no sorting hook beyond whatever AbstractTableLoader provides. The sibling loaders for inventory data, invest cons method, and others are gaining Long[] overloads in the same style, and the inventory loader already has a single-value PartnerConsUnitID. So I'm aligning this loader with them rather than inventing a different query path. addMetaColumnValue is probably already overloaded for arrays, because the other loaders call it that way.

I'm adding a ConsUnitID(Long[]) overload and a PartnerConsUnitID(Long) setter. I'm also adding orderBy(String fieldKey), which maps the key through EBC_AdditionSupplierData.key2ColumnNames into an OrderByExpression, plus a covariant desc() override so chaining keeps the concrete loader type. An unknown field key probably yields a null column name from the map, and it still needs a look at how OrderByExpression copes with that. Tests should pin down three things: filtering by several unit IDs returns the union, the partner filter narrows correctly, and orderBy followed by desc sorts rows descending on the mapped column. An empty array is an edge case worth checking.